In the cloud album folder screen, opening a second folder, for example by starting the folder screen again from inside one, changes which folder every open instance shows. When the user returns to an earlier instance, it reloads the most recently opened folder and not its own. Each screen should always reload the folder it was opened for.

The folder id and name live in the static fields nodeId and nodeName, and these are shared across all instances of CloudAlbumNodeActivity. onCreate sets them from the "nid" and "name" extras when those are present. onResume then calls loadFolder(nodeId, nodeName). So when a second instance starts, it overwrites the statics. When the user goes back, the first instance reloads the second folder. The comment on nodeId and nodeName already admits this.

I keep per-instance copies of the folder, set in onCreate after the extras are read. In onResume I copy them back into the statics before loading. That way anything else that reads nodeId or nodeName probably still sees the folder of the screen in front. I write back to the statics rather than removing them because other code may depend on them, and that still needs a look. One edge case: if the extras are missing, the instance takes whatever the statics hold at creation time. I also update the comment.

A test should open folder A, then open folder B in a new instance, go back, and check that A reloads and that the statics hold A's id again.